CreateHelper's alignment helpers are all called by the single opaque name `a`, so call sites that place one actor relative to another are hard to read. This makes layout code like UpgradeInfoPanel's nitrous description placement unclear. The helpers should have descriptive names, and every caller should use them.

Right now, UpgradeInfoPanel moves the description label when the upgrade type is NITROUS. The comment says the label goes from its -20 offset to -10 under the title cell, using OUTSIDE_CENTER_BOTTOM alignment. The call goes through `CreateHelper.a`. The same name `a` also covers the form without offsets, such as MessageScreen aligning `countdown` to `timeLabel`. A reader can only tell the two apart by counting arguments. I'm splitting them by meaning: `alignToOffset` takes the x and y offsets, and `alignRelative` takes only the alignment.

This is a pure rename, so behaviour must stay the same. Every call keeps its arguments, target actor, reference actor and Align value. The rename touches many screens and popups, and some callers are probably elsewhere in the project and still need a look, or the build will fail. A build plus a layout check on one popup, such as the nitrous description sitting 10 units below the title, is enough to confirm nothing moved.